The test helper `collect` in the CoroutineStepTest class takes a type parameter `T` that it never uses. Its parameter, its return type and its body never mention `T`. Because Kotlin cannot infer a type that appears nowhere, every call site has to spell it out as `collect<Any>(got)`. That is noise, and it suggests the type argument matters when it does not. The helper should be callable as plain `collect(got)` and behave exactly as it does now, so the tests read more cleanly.

Right now `collect` is declared generic in `T`, but it takes a `MutableList<Any?>` and returns a `FlowCollector<Any?>` that appends each emitted value to that list. `T` appears in neither the signature nor the body. Kotlin can't infer a type parameter that is never used, so the four call sites (handListToBatchProcessor, runHandlerInChildScope, subscribeCollectorToEventSource and observeStateForever) all pass `collect<Any>(got)` explicitly. The `<Any>` has no effect on what gets built: the collector is `FlowCollector<Any?>` no matter what.

The fix is to delete the type parameter instead of trying to make it mean something. I could make it `FlowCollector<T>` and have it take a `MutableList<in T>`, but every test already collects into an `ArrayList<Any?>` and hands the collector to `go` or `bg`, which take `Any?`. A typed collector would buy nothing, and `go` passes untyped values anyway. Keeping `FlowCollector<Any?>` means the runtime object stays exactly the same.

Once the declaration changes, each `collect<Any>(got)` has to become `collect(got)`. Any call that keeps the explicit type argument would stop compiling, so I need to catch all of them in this class. The helper is private, so nothing outside the class can depend on it. No new test is needed, because behaviour doesn't change. The existing assertions, such as `listOf(1, 2)`, `listOf("a")` and `listOf("a", "b")` on `got`, already pin down that the collector still records every emitted value in order.